In the Twofold Magic menu, and in several other ability menus, buttons that should show or hide based on whether the player has unlocked the ability don't update while the screen is open. Once a button becomes hidden, it stays hidden until the screen is closed and reopened, even after the unlock check passes again. It can also be drawn for one frame after the check has already said it should be hidden. The code comments promise that visibility follows the unlock state on every draw. I want the buttons to behave that way, so players see the correct options right away.

Each of the eight buttons on this screen (button_1 through button_4 and button_select through button_select3) is an anonymous Button subclass. It overrides m_87963_, assigns f_93624_ from TwofoldMagicUnlockedCheckProcedure.execute(entity), and then calls super. The comment above the first one says this keeps the button in step with the unlock state while the screen stays open. As I understand the widget drawing path, that promise doesn't hold. m_87963_ looks like the inner paint step. The outer m_88315_ probably checks f_93624_ first and only calls the inner step when the widget is visible.

If that's right, the hook sits on the wrong side of the gate, and it breaks in two ways. First, when the check turns false, the inner method sets f_93624_ to false and then still calls super in the same frame. So the button paints once after it should be hidden. Second, on the next frame the outer method sees f_93624_ is false and skips the inner method entirely. The check never runs again, so the button can't come back even after the unlock state flips to true. It stays hidden until m_7856_ runs again and builds new buttons.

The fix is to move the override one level out, to m_88315_. The body stays the same: assign f_93624_ from the procedure, then delegate to super with the same arguments. That way the check runs every frame before the visibility gate. The gate then sees the fresh value, and the button neither lingers for a frame nor stays stuck hidden. I'm not moving the recomputation into the screen's own render or tick loop, even though the screen keeps every button in guistate and could loop over them. Keeping the check on each widget matches the existing pattern, keeps each button's rule next to where it is built, and changes nothing about how guistate is filled. The existing comments stay correct once the override is on the outer method.

There are edge cases. The procedure will now run every frame even while the button is hidden, where before it stopped running once the button was hidden. I expect it's a cheap check on the entity, but it's worth a quick look to make sure it doesn't do anything heavy or have side effects. The visibility value the button had before its first draw is whatever construction left it at, probably true. With the new placement, the first draw corrects it before anything is painted, so a locked button no longer shows for even one frame. Click handling probably respects f_93624_ as well. With the right value kept up to date, hidden buttons shouldn't take clicks, and reappearing ones should.

The same mistake appears in other screens and needs the same fix. These include the select buttons on the Basic Healing, Beastification, Oni Transformation and Spirit Transformation menus, the four slot buttons on the Pride menu, and the sloth, greed, gluttony, pride and lust icons on the Authority menu, each icon with its own display procedure. Some of those use different parameter names, but the fix is the same everywhere. Other menus built from the same template probably have the same override and should be searched for m_87963_ overrides that assign f_93624_.

A test should cover the unlock changing while the screen is open. Open the menu with the ability locked, unlock it without closing the screen, and check that the buttons appear on the next frame. Then lock it again and check that they disappear without painting for an extra frame. It should also confirm that the procedure keeps being called while a button is hidden, since that's exactly what the current placement prevents.